The reward check-in screen still gets its digital reward offer from the session-level CMS cache. The stamp screen is moving to the lifestyle CMS content manager. As a result, the two screens that show the same offer can read it from different places and go out of sync. The check-in screen should read the digital reward offer from the same lifestyle content source as the stamp screen, with no change to what the user sees.

Right now RewardCheckInViewModel holds offerSource as a CmsResourceMapper taken from CmsCache.getInstance().digitalRewardOffer. StampViewModel is being switched to LSCMSContentTypeManager.getInstance().getDigitalRewardOffer(), which returns a LiveData of Resource2<LSCMSDigitalRewardOfferResponse>. If I leave the check-in model on CmsCache, the screens that share this offer would fetch and cache it through two separate paths. The fix is to point this view model at the same manager call. I will type the field as that LiveData and drop the CmsResourceMapper and CmsCache imports.

The offer mapping keeps its documented rule: only the first CMS entry is used, and a null or empty entries list gives a null offer. It has to accept Resource2 values, as StampViewModel's extractFirstOffer does. I still need to check that the mapper here already takes Resource2, and not some type that only CmsResourceMapper produced. I also need to check that any LiveDataCombiner or ResourceMediator use of offerSource still compiles.

A test should feed the manager's LiveData a response with several entries, one with empty entries, and one with null entries, and check that the first entry or null comes out.